In the non-scrollable linear collection view layout, when the available width is smaller than the item minimum width, the computed item width comes out zero, negative or non-finite. The layout should instead always show at least one item at a sensible width.

Right now the method floors availableWidth divided by mItemMinWidth to get numChildren. It then subtracts the children's widths and the margins between them. If the result is negative, it backs off exactly once and divides by numChildren. When availableWidth is below the minimum, the floor gives zero, and the back-off never fires because the margin term turns positive. The division then returns a non-positive or non-finite value, which the existing comment even admits. A single back-off also assumes margins never cost more than one item's width. With a large mItemMargin relative to mItemMinWidth that assumption fails and width stays negative.

I'll clamp the initial count to at least one. I'll also turn the single back-off into a loop that keeps removing items while width is negative and more than one remains. At one child the margin term is zero. A narrow container then yields width clamped to zero, and the result is the minimum width. Tests should cover available width below the minimum, which should give mItemMinWidth. They should cover large margins needing several back-offs, and the commented 1000/200/20 example giving 235.